The network calls in AccompanyFollow are hard to read and maintain. They chain through the unclear short names `.c(...)` and `.x(...)`. The form request is called `getAccompanyForm`, which does not match what the service endpoint does. The goal is standard, descriptive Rx call names throughout, consistent with the other API helpers, without changing behaviour.

Right now both helpers, getAccompanyFollowList and getAccompanyForm, build a request from the API service. Each applies the network-check transformer through a method named `c` and subscribes an ApiSubscriber through a method named `x`. Those names say nothing about what they do, so anyone reading this code has to guess. The service method behind the form request is named getAccompanyForm. The endpoint actually returns the follow-log detail as a FormResEntity. The same naming cleanup is happening across the other helpers (LocationApi, HomeDataLoader, VisitFilter, FilterVisit and others). The service interface and the transformer plumbing are being renamed together, so this file has to follow or it won't compile.

I'll switch the chain to `.compose(...)` and `.subscribe(...)` and call getFollowLogDetail with the same id, type and token order. The subscriber types, the autoHide flag of false, and the callback routing all stay as they are. I should still check that the renamed service method really keeps its parameter order. LocationApi's longitude and latitude show how easily two arguments of the same type can be swapped without a compile error. A test should confirm that the form call sends id and type in the right positions and that errors still reach callback.onError.